The offline page view model no longer builds against the current offline screen state, the page use cases and the bottom bar use case. Their parameter names and signatures have moved on, and the view model still uses the old ones. The offline page screen should compile again and keep its behaviour: show a loading state, then the page or an error, offer language selection, and refresh the bottom bar when the view is ready.

OfflinePageViewModel still builds OfflineScreenState.Loaded with a pageViewData argument, but the state now takes page. The ShowSelection language state now takes languages and selected instead of availableLanguages and selectedLanguage. The composable already reads selectorState.languages and selectorState.selected, so the view model has to match. updateOfflineBottomBarForPage.execute no longer accepts contentViewData, so onViewReady passes only pageId. The result of getOfflinePage.execute now seems to be nullable, because GenericPageViewData.from does not accept it as it is. The result of getUpdatedTourPage does not seem to be nullable.

Both flows map to Loaded, and then onStart and catch emit Loading or Error into the same flow. Kotlin infers the flow's element type as Loaded, so those emits fail to type-check. I could cast or split the flows, but the smallest fix is to give map an explicit OfflineScreenState result type. For the nullable page I use it!!, which keeps the call site short. A null page then probably raises an exception inside the flow. The existing catch would log it and emit Error, so a missing page should end on the error screen and not crash. A test should check that sequence for a null page: Loading, then Error. It should also check Loading then Loaded for a normal page, that ShowSelection carries the available and selected languages, and that onViewReady calls the bottom bar use case with the page id.